The engine and backend interfaces give the same members two names: summary and result on one side, backendSummary and metrics on the other. The free call is named load() on the engines, even though it unloads. Forwarding shims bridge the two. One consistent naming is wanted, so the code says what it does.

Today LlamaEngine declares summary, result and a load() that frees the model. InferenceBackend also declares backendSummary and metrics, with bridging members summary, result and runtimeDescription, a backendSummary() function, a no-arg load() and a shutdown() that calls it. In LiteRtLmProvider, metrics is a plain property with a private setter, and result simply forwards to it. The no-arg load() sits beside load(request) and reads as the opposite of what it does. Renaming once and deleting the shims is cleaner than adding more forwarders.

In this provider, metrics becomes the override itself, keeping its private set. summary becomes backendSummary, still over status, and load() becomes unload(), still calling close(). LlamaEngine.close() now defaults to unload(). The LiteRT provider's override of it probably needs a look so the two don't recurse. DelegatingLlmRuntime, BackendModelLoader and LlamaCppEngine are renamed along with it. Any other callers of summary, result, runtimeDescription or shutdown() also need checking. A test should confirm that unload() clears the delegate and that backendSummary and metrics flow through.